The docking main frame always keeps its window info and workspace files in a fixed folder under the user's home. A program or test cannot move them elsewhere, so tests write into the real user folder and pick up each other's state. Views also receive their "shown" callback again whenever they are moved, maximized or auto-hidden, even though they never closed, so their show-time setup runs several times. Finally, the default layout is requested as null in some places and by name in others. I want a settable location for these files, one show callback per real opening, and one consistent default-layout name.

Today GUI_FOLDER is a public static final string built from user.home and ".dfc_gui". The window info and workspace file paths probably derive from it, so nothing can redirect them. I will make it a non-final protected static and add a static setter that stores the absolute path of the given folder. The setter is a plain global switch. Instance configuration would be awkward, because loadWindowInfo and the file-name helpers are static and take the frame class rather than an instance. Narrowing the field from public to protected may break callers outside the package or its subclasses that read it directly, so I still need to search for uses of DockMainFrame.GUI_FOLDER.

The dockable state listener treats every new state that is not closed as "shown". It calls OnShowThis on our Dockable for each such state. Moving a view, maximizing it or auto-hiding it also produces a state change where both the old and the new state are open, so views get the callback again. I will read the previous state as well. If the new state is open and a previous state exists that was also open, the listener returns early. A missing previous state still counts as a first showing. The hide path is unchanged, because the early return only applies when the new state is open.

On layouts, initAll calls initMainPanel with null when no workspace file exists, and loadDefaultLayout passes null. loadPresetLayout then turns both null and LAYOUT_DEFAULT into null before calling initMainPanel. So subclasses have had to test for null. I will pass LAYOUT_DEFAULT in both places, map only null to LAYOUT_DEFAULT in loadPresetLayout, and update the abstract method's comment to match. Every subclass's initMainPanel that checks for null probably needs to compare against LAYOUT_DEFAULT instead. Each of those needs a look, or those frames will fall through to the wrong layout.

A test should point the frame's folder at a temporary directory. It should check that no window info exists at first, then save a frame's bounds and any extra properties, and read them back from both the file and a second frame. A view test should count how often the show hook runs, and check that moving or maximizing an open view does not raise that count. Both tests need a display, so they should be skipped when running headless.